UserDao reports success for updates and deletes that change nothing. When the target user id has no matching row, updateUser, deleteUser, updatePhone, updatePassword and updateCertificationStatus all still log a success message. That hides real problems, such as a stale or wrong user id, and makes the logs misleading when debugging why a profile change, phone binding, password change or certification status never sticks. Any write that affects no rows should be reported as an error.

Each of these methods calls db.update or db.delete with a UID=? selection, stores the return value in a long, and treats it as a failure only when it equals -1. That check fits an insert, which returns a row id or -1. SQLiteDatabase.update and delete return the number of rows affected instead. A statement that matches no row returns 0, and a 0 passes the == -1 test, so the else branch logs "success" even though nothing changed. The -1 check is probably left over from the insert path.

The fix is to treat any count below 1 as failure, which covers both a zero count and a stray negative value. I considered checking for exactly 1, since UID should identify a single row. But that would need an assumption about uniqueness that I haven't checked against the schema, and a duplicate-row problem belongs elsewhere. The variable in some methods is named id even though it holds a count. I'm leaving the names alone to keep this focused.

The success branches in updatePhone, updatePassword and updateCertificationStatus log through Log.e. That is odd but outside this fix. Callers that might depend on these results still need a look. The methods shown are void and only log, so behaviour is unchanged apart from which message is logged. A test should run each method against a user id with no row and check that the error path is taken. It should also run against an existing id and check the success path, including deleteUser removing exactly that row.